Avatar editing in the profile editor does not work end to end. Tapping to change the picture without camera and storage permissions granted does not lead to a proper permission prompt. The crop screen also ignores the settings we pass: JPEG compression, quality, hidden bottom controls, free-style cropping, the aspect ratio and the 512×512 size limit. After cropping, the result is never picked up, so no upload starts. I need the permission request to behave correctly, the crop options to take effect, and the cropped image to come back so the avatar upload runs.

Right now, when `hasCameraAndStoragePermissions()` fails, the code calls `EasyPermissions.c(...)` with the activity, the rationale string and `PERMISSION_CAMERA_STORAGE`. The method name `c` is unclear, and it passes no request code. The public `requestPermissions` entry point takes a request code, which the permission callbacks use to route the result. So I will switch to `EasyPermissions.requestPermissions(this, rationale, 100, PERMISSION_CAMERA_STORAGE)`. I still need to check that whatever handles the granted result, probably `onPermissionsGranted` or a similar callback in this activity, compares against 100. If it doesn't, granting the permission will still not open the gallery.

The cropping problem is a key namespace mismatch. The options bundle and the result lookup use keys prefixed with `com.mafowo.musicolor.`, which looks like the app's own package name. The crop library (uCrop, judging by the option names) reads its extras under `com.yalantis.ucrop.`. Because of that, it ignores CompressionFormatName, CompressionQuality, HideBottomControls, FreeStyleCrop, AspectRatioX/Y and MaxSizeX/Y and falls back to its defaults. `handleCropResult` reads `OutputUri` under the wrong key, so `resultUri` is always null and the upload branch never runs. That matches the symptom exactly.

I'll rename every key to the `com.yalantis.ucrop.` prefix rather than rename on the library side. The library's key names are fixed, so changing them there isn't an option. Ideally I would use the library's exported constants, such as `UCrop.EXTRA_OUTPUT_URI` and the `UCrop.Options` keys, to avoid string drift. But the surrounding code builds a raw `Bundle` into `nConfig.optionsBundle`, so staying with literal strings keeps the change minimal. The comment noting that the format is passed by enum name still applies: `format.name()` yields "JPEG", which the library parses back. Any other place that hard-codes the old prefix, such as the intent that launches the crop or the code that reads a crop error, probably needs the same fix, and I'll search the project for `com.mafowo.musicolor.` strings used as extras.

For edge cases, `handleCropResult` already guards against a null URI or an empty path, so a cancelled or failed crop still skips the upload. A test should check three things. First, the built options bundle contains the `com.yalantis.ucrop.*` keys with JPEG, the chosen quality, the aspect ratio and 512 max sizes. Second, a result intent carrying `com.yalantis.ucrop.OutputUri` with a non-empty path triggers the upload path. Third, denying permissions issues a request with code 100.